The child-loans configurator lambda is built on the package-local Function1, Lambda and Intrinsics types and calls the unclear Intrinsics.p for its null check. It should use the Kotlin runtime's own types and named null-check, like the other configurator lambdas, so it works with Kotlin callers.

Right now ChildLoansConfigurator has no imports for Lambda, Function1, Intrinsics or Unit, so those names probably resolve to same-named classes in com.galdalor.android.identity. configureParams guards its builder with Intrinsics.p, which has an unclear name, before it sets the parent loan from userContext and reads the configuration from the provider. A Kotlin caller expecting a kotlin.jvm.functions.Function1 probably cannot take this object. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and renaming the call to checkNotNullParameter with the same "$this$ChildLoansConfigurationProviderParams" label. Explicit single-type imports take precedence over same-package classes, so I don't need to delete the local ones yet.

The same switch has to happen in the sibling lambdas so nothing mixes the two families. Where an invoke still returns Unit.a, it needs to become Unit.INSTANCE. The configuration must stay read lazily, on each call. A test should check that a null builder fails with the parameter label in the message, that a real builder gets the parent loan, and that the instance is a kotlin Function1.